The login fallback popup in PinLoginFallback gets its button labels from raw integer resource IDs passed to activity.getString. Those numbers carry no meaning to a reader. They also break silently if the resource table is regenerated or reordered, and the buttons would then show the wrong text. The popup's button labels should refer to their strings by name, matching how the rest of the codebase is being tidied.

In createButton the retry and OK buttons both call getString with 2131887311, the help button uses 2131887069, and the T&C button uses 2131886570. I need the string resource each number corresponds to. The same 2131886570 is a cancel label in the scan timeout dialog and the non-citizen verification dialog. There it is being named R.string.push_settings_cancel, so I'll use that here too, even though the name reads oddly for a button whose action just calls activity.finish(). The retry and OK numbers map to R.string.login_fallback_reactivate and the help number to R.string.login_fallback_support. Retry and OK share one ID, so they must keep sharing one name.

Nothing about behaviour should change. The button indices, the click actions and the "nto"/"ntui" extras all stay as they are. The R import this file resolves against probably needs a look, because other files use SkR or AppR aliases for different R classes. A test worth having would build each button and assert that its title equals the string fetched by the named resource. Sharing between retry and OK would be checked the same way.